The order log built from a url loses `pay_order_id` in two common cases. It is lost when `pay_order_id` is the first query parameter, right after the question mark, and when it is the last one, with no ampersand after it. On top of that, a url with no question mark makes building the log throw. Any well-formed position of `pay_order_id` should be found, and a url without a query string should give an empty `queryParams` rather than an error.

Today `extractPayOrderId` looks only for "&pay_order_id=", so a url like "a?pay_order_id=77&y=2" yields null. When the marker is found, the value has to end at a following "&". If `pay_order_id` is last, `indexOf` returns -1, the `end > 0` check fails, and null comes back again. Separately, the log builder does `urlString.substring(urlString.indexOf('?'))`. With no "?", that becomes `substring(-1)`, which throws. How the surrounding try block handles that still needs a look. Either way, the `queryParams` entry and the fields put after it are probably lost.

I keep the existing `indexOf` approach rather than switching to a full query parser. When the "&" marker is missing, I fall back to "?pay_order_id=". Both markers are the same length, so the existing `start + 14` offset still lands on the value. When no "&" follows the value, I let `end` run to the url's length so the value is taken up to the end of the url. For `queryParams`, I compute the "?" position once and use an empty string when it is negative. A null url still throws earlier, at `extractPayOrderId`, as before. The same helper and `queryParams` line exist in another copy of this class, and I need to update them in step, including its doc comment, which currently says another parameter must follow. Tests should cover `pay_order_id` as first, middle, last and only parameter, plus a url with no query string and one with no `pay_order_id` at all.